The socket data dispatcher routes incoming packets with bare numbers: literal case values for packet types and a hard-coded message code 100020 repeated in several branches. Nobody can tell what those numbers mean, and if the receive-message code or the packet type values change elsewhere, this code silently drifts out of sync. The dispatch should refer to the shared, named definitions instead.

Today SocketDataHelper switches on a classified packet type with literal cases 1, 2 and 3, and the heartbeat, general-data and default branches each build a Message whose what is 100020 before handing it to the handler. The numbers mean something only by convention: case 2 is the heartbeat, case 1 is a general packet that goes through DevInfoParser, and 100020 is presumably the code the socket layer's handler listens for as "received message". Duplicating 100020 three times is the real hazard, since the consumer defines its own expectation somewhere else.

I'll switch the case labels to PackageClassifier.HEART_PACKAGE and GENERAL_PACKAGE, and use a constant on SocketManager for the message code, importing SocketManager here. For these to work as case labels they must be compile-time int constants. I still need to confirm that PackageClassifier's values really are 2 and 1, and that SocketManager's constant equals 100020 and is what its handler checks. Otherwise behaviour shifts. Case 3 still uses a literal and sends empty message 4, so I'm leaving it as is for now. A test should feed heartbeat, general and unknown packets and check that the handler receives the same what value as before.